Handover log query: when a user picks an equipment and then picks "全部" in the post filter, the query must not narrow by any post. No test covers this today, so a regression could silently hide logs. Add coverage that fixes this behaviour.

The handover log query screen builds a request to OM/OMIO/ShiftLog/QueryLogListForHL from its filters. An existing test already checks that the default query sends shift -1 and null workTeam and postId. What nothing checks is the case where the post list has been filled by an equipment pick and the user then chooses "全部". That path could leave a post id set from the equipment selection. Since no production code changes alongside this, I am only pinning down how the screen behaves now, not fixing a known defect.

The test launches the activity from the "交班" grid entry and waits for "赵六" so the first load is done. It then calls pickEquip with 301 and "气化炉", uses pickFrom on filler_ll_post_type to choose "全部", and taps query. It waits until two requests to that endpoint exist, probably the launch load plus the tapped query. Waiting on the count avoids reading the stale first request. It then asserts postId is null on the last one, meaning the post is left out and not sent as an "all" value.